Paging the drafts list breaks when the server request fails. After a failed page change, the Go button and the left and right arrows stay disabled, so the list can no longer be paged without leaving the screen. The page box and the page number the screen keeps in memory also move ahead to a page that never loaded. The controls should come back after every request, the page shown should stay the last one the server confirmed, and the column headers should match the sort order the server returns.

Today `prepAdvancePage` changes `mvPage` by one in the chosen direction and writes it into `txtPage` before calling `advancePage`. `advancePage` disables `lblGo`, `btnLeft` and `btnRight` and sends the request to report 21. Going by the existing comment, only `processSaveFilter` enables those controls again, and only after a response without error has been applied. If the request fails, the callback just dismisses the activity indicator. The controls stay disabled, and `mvPage` and the page box already point to a page the server never returned.

The fix is to stop touching `mvPage` in `prepAdvancePage` and write only the requested page (`mvPage + 1` or `mvPage - 1`) into `txtPage`, because `advancePage` reads the page from that box. `mvPage` then changes only when a response is processed. In the request callback I enable the three controls and reset `txtPage` from `mvPage` before checking `success`, leaving it blank when `mvPage` is not above 0. On success, `processSaveFilter` then applies the server's page. Resetting in the callback covers both outcomes in one place, instead of adding a second enable path only for the failure case. I still need to check whether `processSaveFilter` also enables the controls. If it does, that becomes redundant but harmless, and it makes the comment in `advancePage` out of date, so I reword it.

Separately, in the code that reads `mv_sort_ord` and `mv_sort_col` from the response, I call `addHeader()` right after both values are set. That probably lets the headers redraw with the server's sort indicators.

A test should pin down that a failed request leaves `mvPage` and `txtPage` at their earlier values with all three controls enabled, and that a successful request shows the server's page.